The telephony compat class for this version no longer matches the reworked compat interface, whose data-toggle and data-state methods now go by new names, and it still calls the old telephony native helper. It should build against the updated interface and call the current telephony native class, with unchanged behaviour.

Today TelephonyManagerCompatV113 overrides setDataEnabled and isDataEnabled from ITelephonyManagerCompat. The setter calls TelephonyNative.setDataEnabled and logs any exception without rethrowing it. The getter returns false when ACCESS_NETWORK_STATE is not granted, and otherwise queries the manager. The interface is being renamed across the compat layer, much as the session-write, track, multi-app and encrypt compats are, so the methods become setDataEnabled2 and isDataEnabled2. The setter also moves to com.oplus.compat.telephony.TelephonyManagerNative. I am renaming the overrides rather than keeping the old names beside the new ones, because an override with the old names would no longer compile against the interface.

The behaviour stays the same. Failures are still swallowed, with the same warning text, and the permission gate keeps returning false. The interface itself, any other implementations (probably older-version compats), and every caller of the old names still need a look so they move together. A test should pin down that the setter forwards the flag to the new native class and does not throw when that call throws. It should also check that the getter returns false without the permission.